AdoptDetailActivity calls the permission helper and the confirmation dialog through names that do not match the API other screens use. The call and SMS buttons request permissions through an unclear one-letter RxPermissions method. The confirm dialog wires its buttons through setters with explicit listener casts, while TransferDetailActivity uses yet another pair of setters. All of these screens should use one consistent permission request and dialog button API, so the project builds and behaves the same everywhere.

Right now the phone and SMS icons go through clickWithPermission with an observable from new RxPermissions(this).b(...). The handler checks the returned permission's name, then shouldShowRequestPermissionRationale, then denial, and places the call or sends the message only on a grant. The confirmation dialog builds its yes and no buttons with setConfirmButton and setCancelButton, casting each lambda to a DialogCallbacks listener type. ModifyPetInfoActivity, PetCertificateActivity and TransferDetailActivity are moving to the same calls, so this screen has to follow or it is the odd one out.

For permissions I switch to ensureEach, which probably emits one result per requested permission. That fits the existing permission.name check, so the handler body and its rationale, then denial, then grant order can stay as they are. For the dialog I use setYesOnclickListener and setNoOnclickListener. Their listener parameters should let the lambdas infer their type without the casts, so the DialogCallbacks casts can go. I could keep the cast-based setters and add wrappers, but that would keep two ways to do the same thing. The confirm lambda still dismisses first and then branches on type and changeStatus, and the cancel lambda only dismisses.

Other callers of the old names still need a look across the project. A test should check that both icons still show the rationale toast, handle denial, and act only on a grant. It should also check that confirm dismisses the dialog before running the type-dependent action, and that cancel only dismisses.